When every scanned code in a delivery (or inventory) scan has already been sent and the user goes back, the saved codes stay stored. The next time the scan screen opens, the old, already-uploaded codes reappear. Leaving a fully submitted scan should clear its saved codes, so that reopening starts empty.

Today, in ScanActivity.onBackPressed, when getnonSubmitCodes() is empty the activity just finishes. Nothing clears the codes that codeUtil keeps under the delivery ID. So after a successful batch upload, the sent codes are reloaded on the next open. The unsent branch shows the save/exit dialog, and choosing neutral there already seems to leave nothing behind, which the existing test relies on. The fix is to call codeUtil.remove(deliveryID+"") right before finishing when nothing is pending. I'm doing it in the back handler, not after the upload, because the user may keep scanning after a partial upload. ScanInventoryActivity and ScanInitInventoryActivity have the same back logic keyed by ID, so they get the same remove call. The init-inventory screen also needs to dismiss progress dialog 1402 on the bat_error path.

The test should do four things. First, upload the reopened codes with bt_batcode, press back, and check the activity finishes with no dialog. Second, reopen and check the code list is empty. Third, scan a new case, press back, and press neutral. Fourth, confirm it reopens empty and that the only recorded request is BatLoadingByCodeJson.